The tab host tells the category tab to load through a method called `lazyInit`. Order list pages now use that same name for something unrelated: working out which page to reload. Readers can no longer tell what the category call does. Switching to the category tab should still fetch its data when needed, under a name that says so. The add-to-cart listener has also moved, and the tab host must keep compiling.

`TabHostFragment` calls `categoryFragment.lazyInit()` in three places. Two are the paths that call `showFragment(1)` and hide `editButton`. The third is the branch that runs when the host is not leaving cart edit mode. In `BaseOrderListFragment`, `lazyInit` is now a thin alias for `getCurrentPage()`. That method trims the list, sets `restoreScroll`, and returns a page number. One name now means "load data if needed" in one place and "compute a reload page" in another. So I am giving the category entry point its own name, `loadIfEmpty`, rather than overloading `lazyInit` further. I still need to confirm that the category fragment's method is really named that and guards against refetching when data is already present.

`OnAddCartListener` now lives inside `CartEmptyAdapter`, so the import has to point to the nested type. Other users of that interface probably need the same fix, which I still need to check. A test should cover several things. The first switch to the category tab loads data. Switching back again does not fetch it twice. Leaving cart edit mode only turns editing off and does not load categories.